Our shared text composables cannot set text alignment, and the annotated-string variant also hard-codes no font weight and a minimum of one line. Screens that need centered or right-aligned text, bold annotated text, or a reserved line count cannot get it without going around the wrappers. Callers should be able to set alignment on both, and font weight and minimum lines on the annotated one.

Right now VocText forwards its parameters to Compose's Text and merges a PlatformTextStyle with includeFontPadding set to false into the style. It has no alignment option. VocAnnotatedText takes fewer parameters and calls VocText positionally, passing null for fontWeight and a literal 1 for minLines. Callers of the annotated variant therefore cannot make text bold or reserve lines, and no caller can align text. Other screens are moving off the older AppText and click helpers onto VocText and noAnimateClick, so the wrapper has to cover more of what Text itself offers.

I'll add a nullable textAlign as the last parameter of VocText, default null, and pass it straight to Text. Null keeps today's behaviour, and putting it last keeps existing positional calls valid. For VocAnnotatedText I'll append fontWeight, minLines and textAlign after inlineContent with matching defaults (null, 1, null). Its positional call then forwards fontWeight and minLines. textAlign goes by name because style sits between inlineContent and textAlign and should keep its default. I'd rather not fold alignment into style, because callers would have to build a TextStyle by hand. A test should check that omitted arguments render as before and that a set textAlign and fontWeight reach the underlying Text.